The computer opponent in the tic-tac-toe game blocks a human's near-win only about half the time, and that odds is fixed the same way in three separate places. There is no single way to make the computer easier or harder. We want one adjustable difficulty setting that controls how often the computer blocks across all board sizes. That would let the game offer easy, medium and hard play.

In three move-choosing routines the computer first looks for its own winning cells, then reaches a branch guarded by `Math.random() > 0.5`. Only inside that branch does it check for a free cell that would complete two of the opponent's 2s in a line, and it returns that cell to block. The branch sits after the win checks in two routines and stands alone as an `if` in the third, the one that indexes up to cell 13 and so is probably the larger board. With the bare 0.5 literal copied into each place, the blocking probability cannot be changed without editing all three and risking that they drift apart.

I will replace each literal with one shared `COMP_LEVEL` value. A higher value means the computer blocks less often. A lower value means it blocks more, and 0 makes it block nearly always. The comparison stays strict `>`, so a value of 1 turns blocking off. I will define the constant once in `Main`, probably at 0.5 so current behaviour holds. I should check whether it needs to be mutable later for a difficulty setting. A test should confirm that with `COMP_LEVEL` at 0 the computer blocks an obvious threat on every board size, and that at 1 it never takes the blocking branch.